The bottom sheet layout opens plain composer groups at each of its conditional branches: the optional height-driven content, the inline or floating handle, the optional header, the spacer, and the footer or no-footer content column. When one of these conditions flips between recompositions, for example a header appearing or the handle moving from inline to floating, the outgoing branch's content should be thrown away and the new branch's content built fresh. The sheet should mark these branches the same way as the other composables, so switching branches cannot leave stale slots or state behind.

Right now every branch in this layout opens its group with composer.startGroup and a branch-specific key, then closes it with ComposerImpl.endGroup(composerImpl, false) after the if/else. That covers the null and non-null function3 case at the top, the inline handle versus its empty counterpart, the header versus an empty group, the spacer versus an empty group, the no-footer column versus the footer path, and the floating handle at the end. Keys differ per branch, so the composer can tell the shapes apart. But a plain group is the general-purpose kind. It does not say that the group is a one-of-two choice whose contents should be replaced outright when the choice changes.

The problem is how that group type meets conditional content. When a branch flips, I want the composer to drop the old group's slots and insert the new ones, not try to line up remembered values across two unrelated shapes. The usual convention for if/else branches is a replace group, and the other composables in the project are moving to composer.startReplaceGroup at the same kinds of sites: the shopping product item, the idea reply row, the device status section, the HTML slide, the catalog row, and the helpers in ComposeHelpers. So I am changing each startGroup call here to startReplaceGroup and keeping the integer key exactly as it is. The keys already separate the branches, and changing them would only add churn.

I considered other options. I could wrap each branch in an explicit key block or a movable group, but nothing here needs to move among siblings. Each branch is a fixed position that is either present or empty, so replace semantics fit best. I am also keeping the existing ComposerImpl.endGroup(composerImpl, false) closing calls. Whether the composer has a dedicated closer that should pair with replace groups needs a look. If it does, the closing calls should probably switch too so the start and end stay symmetric.

The empty branches matter here. When function3 or the header is null, or the handle is not inline, the code still opens and closes an empty group under its own key. That has to stay, with the empty group also opened as a replace group, so the group sequence has the same length either way and both sides of each choice use the same group kind. The z2 flag decides both the inline handle and the spacer, and it decides the floating handle at the end. Those three sites have to keep making consistent choices, and switching group types does not change that logic. The footer path opens nested boxes inside its branch group. Those inner node groups are not branch choices, so I am leaving them alone.

Beyond this file, the same conversion is under way in other composables and in the ComposeHelpers utilities that open groups for callers. I should check whether other callers of those helpers depend on the old group kind.

A test should render the sheet and flip each condition across recompositions: a null to non-null header, inline to floating handle, footer absent to present, and function3 present to absent. For each flip, it should confirm that composition completes without a group mismatch, and that a remembered value inside a branch is rebuilt rather than carried over after its branch is swapped out. A steady-state recomposition with no flip should keep that remembered value intact.